The calendar screen's fragment has picked up small stylistic clutter that makes it harder to read than it should be. Single-use local variables wrap values that could be used directly. Safe-cast blocks wrap a single call on the cast result. The solar date label is assembled by concatenating many separate string pieces. A local that holds the 闰 prefix is named as if it were a boolean. I'd like this tidied so the fragment reads cleanly, with no change to what the user sees. The ad banner setup, toolbar title handling, date labels and the astrology popup must all behave exactly as they do now.

Reading through the fragment, several spots add indirection without adding anything. The ad setup copies `AdStateManager.isAdEnabled` into a local `isAdEnabled`, observes it, then copies `AdDisplayUtil.adInitializationState` into a local oddly named `adStateManager` and observes that. The toolbar title code does `(activity as? AppCompatActivity)?.let { activity -> activity.setCenteredToolbarView(titleView) }`, and `onPause` does the same shape around `resetToolbar()`. `showAstroSelectionPopup` stores `R.style.PopupAnimation` in `animationStyle` only to assign it once. The solar label is built as `"$year" + "年" + "$month" + "月" + "$day" + "日"`. The lunar code calls the prefix string `isLeapMonth`, which reads like a Boolean even though it holds either "闰" or "".

These are all readability fixes, so I'll keep the scope narrow and behaviour identical. I'll observe the LiveData objects directly and keep the same `viewLifecycleOwner`. The nested observer structure and the existing null-check comment around banner setup stay as they are. The safe calls can go straight onto the cast, `(activity as? AppCompatActivity)?.setCenteredToolbarView(titleView)` and `?.resetToolbar()`. That keeps the same no-op when the host isn't an AppCompatActivity. The solar date becomes one template, `"${year}年${month}月${day}日"`, which produces the same text. I'll rename the leap variable to `leapPrefix` and leave the lunar concatenation order alone. I'll inline the animation style at its single use. I'm deliberately not touching the nested observe pattern itself, even though re-registering an inner observer on each true emission is worth a separate look. Changing that is a behaviour question, not a cleanup.

The same kind of clutter exists in `CustomDatePickerDialog.setupInitialValues`. There a `today` local just aliases `selectedDate` and is then read for year, month and day. I'll read `selectedDate` directly there too, so the two files stay consistent. The picker ranges of 1900 to 2100 and 1 to 12 are left as they are.

Edge cases are mostly about making sure nothing shifts. Single-digit months and days must still render without padding, which string templates preserve. A leap month must still show the 闰 prefix before the month name, and a non-leap month must show nothing extra. If any test exists, it should pin the exact solar and lunar label strings for an ordinary date and for a leap-month date. It should also confirm that the banner setup still runs only once when both LiveData sources emit true. Beyond that, a manual pass over the calendar screen, the popup animation and toolbar reset on pause should be enough.